The account lock call in UserLockService hardcodes its service host in the URL string. The other account services should share one configurable account-service base address. This service should follow it too, so the host can change in one place without editing every call.

Today UserLockService builds the userservice2.aspx request from a full literal URL with a fixed host. It fills userid, pwd and islock with NetworkUtils.format and opens the stream with reader.read. The sibling account services (register, login, the second lock service) are moving to a shared accounts base constant in UrlConstants, plus the fillPlaceholdersList and openStream pair. Leaving this one on a literal host means it still points at the old server after the base moves. It would also keep calling helper names the rest of the code is leaving behind.

So I import UrlConstants, prefix the path with UrlConstants.accountsUrl, and switch to fillPlaceholdersList and openStream. The path, the query template and the argument order stay as they are: user id, pwd, then "false" for islock. The NetworkException handling that logs and returns null is unchanged. A test should check that the built URL starts with the configured accounts base and carries the three values in order. I still need to look at whether the accounts constant ends without a trailing slash, since the path here begins with one.